Network helpers are spread over several small classes in com.fenvonor.tools.net, such as HostUtil, NetworkTool and NetworkSupport. Callers have to know which class holds which check, and the overlap invites drift. The wanted outcome is one consolidated network utility that every caller uses, with behaviour unchanged.

In RegistryLocator, a failed registry lookup is followed by a check of whether the target is this host. If rmiAddress is null, or HostUtil.isSameHost says it names the same host as Localhost.getLocalHostName(), a registry is created locally through LocateRegistry.createRegistry with the given socket factory. Otherwise the lookup failure is rethrown. The command client and command server make their own network checks through NetworkTool and NetworkSupport. I am moving all of these onto the single NetUtilities class. Here that means calling NetUtilities.sameServerNames in place of HostUtil.isSameHost.

The null short-circuit stays ahead of the call, so sameServerNames never sees a null first argument from here. I still need to confirm that sameServerNames treats short names and fully qualified names the same way isSameHost did. If it doesn't, a local host could fail the check and the lookup error would be rethrown where a registry used to be created. The remaining HostUtil callers need migrating too. A test should pin down both branches: a local host name creates the registry, and a remote name rethrows the failure.